The animation update listener that cycles the loading dots pulls the animated value out through an explicit Integer cast followed by an `intValue()` call, under a name that says nothing. It should read cleanly, with the variable named for what it is, while behaving exactly as before.

Right now `onAnimationUpdate` casts `getAnimatedValue()` to Integer, calls `intValue()`, and stores the result in `intValue`. That name only repeats the type. The value is then taken modulo the length of `getDotFrames(activity)` to choose which string `getLoadingText(activity)` shows. Auto-unboxing already turns the Integer into an int, so the explicit `intValue()` call is noise. Calling the variable `frame` says what it is used for. The cast is still needed, and so is the existing comment warning that a non-Integer animator fails the cast. The modulo wrap stays as it is.

This is the same cleanup going through the sibling listeners: unboxing the Float in the Y-position listener, dropping a redundant int cast in the battery receiver, and writing `0L` instead of `(long) 0`. I'm not touching any logic. One edge case carries over unchanged: a null animated value throws on unboxing, both before and after. A test only needs to confirm that a value of 5 with 4 frames still shows frame 1.